Icon references on the X5Icons set use capitalized names, which breaks Kotlin's property naming convention, and we want every component, including DsBannerButton, to use the lower-camel-case icon names. Its positional analytics arguments should also be explicit, so the "button" string can't be misread or swapped.

DsBannerButton draws its trailing chevron with X5Icons.ChevronRight. It tags its row with trackViewOnce("button", additionalAnalyticsContext) and calls logTap(analytics, "button") after button.onClick runs. The icon members are moving to lower camel case, so this reference has to become X5Icons.chevronRight. The same rename applies across the informer, header, search, tabs and popup components. The rename is mechanical. Keeping a capitalized alias would only delay the break and leave two spellings in use.

While I'm in these call sites, I'll name the analytics arguments: type and context for trackViewOnce, and type for logTap. A bare string next to a map is easy to swap, and the parameter names probably differ between helpers, so I'll use each one's actual signature rather than assume one. The onClick-before-logTap order stays as it is. A test should confirm the banner still logs one "button" view with the same context and one tap, and that the chevron still renders with customTextColor or constPrimary.